The settled-event models read their fields through helper calls and types whose names are unclear (a one-letter class with one-letter methods and single-letter JSON and exception types). Nobody can tell which call yields a string, a long or a float, or what happens when a key is missing. PaidEvent even reaches into the JSON object's internal map to test for a key. We want these models to take and throw the standard org.json types and read fields through clearly named helpers. Parsing results and defaults must not change, so the code can be maintained without guessing.

PaidEvent's constructor takes an object of type c, passes it to BaseSettledEvent, and fills every field through static calls on n. From the arguments I can tell how they are used: n.i takes a string default, n.g a long default, n.e a float default, n.d a numeric default, and n.h takes no default. The breakdown block checks for the key with eventJson.nameValuePairs.containsKey, which reaches into the object's internal map rather than using its public API. It catches an exception type named b. None of these names says what it does.

The fix is to make the constructor take org.json.JSONObject and catch JSONException. Each helper call becomes a named method on a shared Kotlin object, AppExtensions, which Java calls statically through @JvmStatic: JSONStringWithDefault, JSONLong, JSONFloat, JSONString and JSONDouble. The key check becomes eventJson.has(TOLL_PRICE_BREAKDOWN). I could inline optString and optDouble directly at each call site. A shared helper keeps one place that defines the defaults. OtherEvent, RechargeEvent and BaseSettledEvent need the same mapping, so keeping it in one place is worth it.

The semantics need care. The new helpers are thin wrappers over the opt* methods. JSONString returns "" for a missing key and the string "null" for a JSON null. JSONFloat reads a double and narrows it to float. Every helper applies !! to the object, so a null JSONObject throws NullPointerException. I still need to confirm that n.h and n.e behaved the same way, especially for JSON null and for numbers stored as strings. Otherwise tollLocality or the prices could change quietly.

The breakdown logic itself must stay put. Without tollPriceBreakdown, totalPrice and basePrice stay 0 and priceModifiers stays null. If the breakdown exists but priceModifiers is absent, totalPrice and basePrice are already set. The map has also been created, so getJSONObject throws JSONException, the catch prints it, and the map stays empty. A modifier value that is not numeric falls back to 0.0F. tollLocality, tollLatitude and tollLongitude are still read after the try block, so they are assigned even when the breakdown fails. tollIncidentDateTz still defaults to "America/Los_Angeles".

Other code has to move with this. The super(eventJson) call only compiles if BaseSettledEvent takes a JSONObject, so that constructor changes. Its sibling RechargeEvent and the separate OtherEvent model get the same treatment. OtherEvent also formats its date through n.V1, and that call needs a named replacement. Every place that builds a PaidEvent must now pass a JSONObject. I still need to check those callers and the parser that hands out event objects.

Tests should build PaidEvent from real JSONObjects. With no breakdown, priceModifiers should be null and both prices 0. With a breakdown but no priceModifiers, the prices should be set and the map empty. With a full breakdown, each modifier key should map to its float value. A missing tollIncidentDateTz should give "America/Los_Angeles". A missing tollLocality should give "", and a missing tollLatitude or tollLongitude should give 0. equals and hashCode should depend only on the objectKey id. The tests should also confirm that BaseSettledEvent reads balanceResult into rollingBalance.